When a playlist fails to load, the manager never reports a failure and its status stays whatever it was before. Also, after an expansion finishes, the audio service is told about the playlist that was requested rather than the one that was actually expanded. Both should be corrected so listeners see what really happened.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded when the loader succeeds. There is no branch for a loader that finished without success, so playlistStatus keeps its earlier value. The comment in that block says status is only assigned on the exception paths, and a failure the loader reports itself is not an exception. I want an else-if on loader.hasFailed() that sets ERROR_LOADING. I am checking hasFailed rather than using a plain else because a loader that is still running or was cancelled should probably not be marked as an error.

In the expansion branch, the code sets EXPANDED and then passes playlistToExpand to AudioService.onPlaylistExpanded. It should pass the result, expanded. That result can be null, since the broadcast right after it is guarded with a null check. So onPlaylistExpanded needs a look to make sure it handles null. Tests should check that a failed load ends in ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.